The express entry mapping does not fit the models it builds. The detail conversion uses argument names that probably no longer match the detail and payment-selection models. The repository calls it with the wrong shape, and the list item reads the plate and end date from the wrong places. Detail and list mapping should build cleanly against the current models and behave as before.

Today `toPaymentState` fills `ExpressEntryDetail` with named arguments such as `expressEntryId`, `paymentMethod`, `endDate`, `isActive` and `errorState`. Those are probably not the constructor's parameter names. It also builds `PaymentMethodSelection2` with `supportedPaymentMethods` and `selected`, after passing the payment method through `CenterMapper.toSelection`. The repository calls it as a plain function with `expressEntry`, `paymentMethodType` and `sessionId`, which fits neither the extension receiver nor its `daysToAdd` and `allowedPaymentMethodTypes` parameters. I am renaming the arguments to `id`, `paymentMethodSelection`, `endDateSelection`, `isEndDateUpdatable` and `errorType`, and the selection's to `allowedTypes` and `selectedPaymentMethod`. I am not keeping the `CenterMapper` conversion, because the selection takes the domain `PaymentMethod` that the entry already holds.

The logic stays as it is: `isEndDateUpdatable` is false only for `ConnectionStatus.INACTIVE`. The error rule is unchanged: an inactive entry with no payment method gets `PAYMENT_METHOD_MISSING`, an inactive one with a method gets the invalid error, and an active one gets none. The repository must call `expressEntry.toPaymentState(daysToAdd = …, allowedPaymentMethodTypes = …)`. I am also aligning the repository's method names and result types with the interactor it implements. In the item mapper I read `plate.id`, pass the payment method through unchanged, and format the local end date without a zone lookup. Tests should cover the three error cases, the updatable flag, and that the allowed types and selected method pass through unchanged.